When Wi-Fi is switched on, the property list screens (work orders, bills, announcements) re-run their network check and reload as soon as Wi-Fi reports "switched on", before any connection exists. That reload happens on a network that is not yet ready. The screens should wait for "Wi-Fi connected" and reload then. Switching Wi-Fi off should still trigger an immediate re-check. The test harness's "net" step should also deliver the broadcasts a real phone sends, so this behaviour can be exercised.

Each list activity's handler reacts the same way to every MyNetReceiver code: 1 (connected), 3 (switched on) and 403 (switched off). Each one resets isGetainframe, hides ll_isNull and runs the check again. Code 3 arrives before the connection, so the check runs too early. I'll return early on msg.what == 3 in WuyeGongdanListActivity, WuyeZhangdanListActivity and WuyeGonggaoListActivity, and update the comment to match. Code 1 then does the reload, and 403 still rechecks right away. Removing the receiver's code 3 entirely would be wrong, because other listeners may depend on it, so I filter at the screens.

The harness's "net" step currently only changes the connectivity state through AppHost.network, so the receiver never fires. I'll add an AppHost method that sends what Android sends: WIFI_STATE_CHANGED with ENABLED or DISABLED, then NETWORK_STATE_CHANGED with a NetworkInfo that is CONNECTED or DISCONNECTED, both for TYPE_WIFI. It then pumps for 300, and StartApp calls it after network(). Spinners on a phone report a selection only when it changes, so I set robolectric.useRealSpinnerSelection before sending the broadcasts and keep it through the pump. The property is cleared in a finally block so later steps are unaffected. A test should check that switching Wi-Fi on reloads each list once, after the connect broadcast and not on the enable broadcast. It should also check that switching Wi-Fi off still triggers a re-check.